The text-scaling helpers `tdp` and `dsp` can only be used as extension properties on `Int`. Some call sites need a plain function form instead: `getTdp(x)`, `x.getTdp()` and `getDsp(x)`. Existing property usage must keep working, and both forms must give identical results.

Today `Int.tdp` converts a dp value to sp through `LocalDensity`. `Int.dsp` multiplies by `fontScale` and returns `Dp`. Both are `@Composable` getters, so they have no function-call form. In Kotlin the getter for `Int.tdp` already becomes a JVM method named `getTdp` taking an int, and `Int.dsp` becomes `getDsp` taking an int. That means a top-level `getTdp(id: Int)`, an extension `Int.getTdp()` or `getDsp(id: Int)` would each clash on the platform signature. I give each one a distinct `@JvmName` (`tdpOf`, `tdpOfInt`, `dspOf`) and have it delegate to the property, so the logic stays in one place. `Double.tdp` compiles with a double parameter, so it doesn't collide and I leave it alone.

`getColorFromAttrs` is becoming an extension on `Context`, so `getAttrColor` has to call it as `LocalContext.current.getColorFromAttrs(attr)`. Its other callers still need checking. A test should confirm that each function form matches its property at a non-default font scale, for example 1.5, and that the module compiles without JVM signature clashes.